Title bar click handlers across the app identify the pressed button by bare integers such as 3 for the right button and 0 for the left. This forces readers to rely on comments and makes mistakes easy. The handlers should refer to the title bar's buttons by name instead.

In ChangeSchoolsActivity, titleBarClick switches on the index and treats case 3 as the right title-bar button, which calls changeSchool(). The meaning of 3 is implied, not stated. Many sibling activities repeat the same literal and explain it with comments like "3: right button of the title bar". If the title bar's numbering ever changes, every handler silently breaks.

I'll refer to the named constant on YZTitleBar, CLICK_ID_RIGHT, and import that class here, rather than declaring a local constant in each activity, because the title bar owns that numbering. The constant has to equal 3 and be a compile-time constant so it stays legal as a switch case label. Behaviour should not change. The same swap applies to every other titleBarClick handler, and CLICK_ID_LEFT covers the handlers that check 0. A quick check is that tapping the right button still triggers changeSchool.